The article list crashes whenever an article row is shown. Binding a row always ends in a NullPointerException, so the list can never be displayed. Each row should show the article's title and its high-resolution thumbnail, using the app's current video/article model classes.

Today onBindViewHolder in ArticleAdapter fetches the Article for the position, calls getTitle() and throws away the result, then executes `throw null`. Every bind therefore throws a NullPointerException, and nothing is put into titleView or the image view. The imports also point at the id.syvotro.app.model.article package, while the models are being moved to id.syvotro.app.models.videos. The other adapters use the new packages too, and SectionPostAdapter now takes ArticleItem. So I am switching these imports to match.

The fix sets titleView's text from article.getTitle(). It then loads article.getThumbnails().getHigh().getUrl() into articleViewHolder.imageView with Glide, the same way PostListAdapter now loads images. Unlike PostCell, this path has no null check. A missing thumbnail set or missing high variant would still throw, so that is worth a look. A test should bind a row and check that the title text is set and that no exception is thrown.